Across the app modules, client-side validation failures are raised as RxApiException with a bare literal 400. This covers things like a null barcode, a missing barcode format, a format from another business entity, a duplicate unique-code scan, a missing access right, or no allowed workflow actions. The magic number hides its meaning. It also invites inconsistent codes when new checks get copied. The wanted outcome is that every one of these throw sites states its "bad request" status through the standard named HTTP constant. Behaviour and messages must stay exactly as they are today.

In this view model the validation helpers are validateFormatBe, checkBeMatch, requireCode, and the item validation that checks the format, then the business entity, then duplicates. Each throws RxApiException built from the integer literal 400 and a localized message from view.getString. Nothing is broken functionally. The problem is readability and consistency. Readers have to know that 400 means "bad request" here. The same literal is scattered over several modules: the WMS presenters, the leave search presenter, and the workflow list presenter.

I could introduce a project-level constant, for example on RxApiException or in a shared constants class. But java.net.HttpURLConnection already defines HTTP_BAD_REQUEST with the value 400. It is part of the platform, so no new API surface is needed and no module has to depend on a new shared class. Every affected file just adds the java.net.HttpURLConnection import and swaps the literal for HttpURLConnection.HTTP_BAD_REQUEST. The import goes in its alphabetical place among the java.* imports. In the workflow presenter it sits between java.io and java.net.URLEncoder.

Because the constant equals 400, the status passed to RxApiException stays the same, so any downstream handling keyed on the code is unaffected. The message strings stay identical, and so does the order of the checks. The format null check still precedes the getBeId comparison, and the duplicate check still splits the stored unique codes on commas. In the scan presenter the resetScanner calls stay exactly where they are. That includes the existing asymmetry where the duplicate-scan throw does not reset the scanner, which I leave untouched because it is outside this refactor. In WmsGroupPresenter2 one throw uses an empty message. It gets the same constant, and its message stays empty.

Beyond this file, the same replacement has to be applied in WmsGroupPresenter2, WmsScanPresenter2, LeaveSearchPresenter and WorkflowListPresenter. Other files in the project probably carry the same pattern, so I should search for every remaining "RxApiException(400" to avoid a half-done sweep. Other status literals passed to RxApiException, if any exist, would deserve their matching HttpURLConnection constants too, though that still needs a look.

For tests, the point to pin down is that behaviour is preserved. Each validation path should still raise RxApiException with code 400 and the expected string resource. That covers a null code, a null format, a business-entity mismatch, and a duplicate unique code when duplicates are disallowed. Asserting against HttpURLConnection.HTTP_BAD_REQUEST in tests keeps them readable. The main guard is still that the numeric value observed by callers does not change.